Typing into a list row via the test helper rowType currently ends by settling the phone. Tests want to type a value and inspect the row, or chain straight into a press, with only the field's own watchers having run. Typing should not advance everything else as a side effect.

Today rowType scrolls the list to the row, measures and lays it out, sets the text on the EditText, and then returns phone.settle(). Text watchers on an EditText fire synchronously inside setText, so the settle is probably not needed for the row's own reaction. It also lets pending work run before the caller gets control, which likely disturbs what tests see afterwards. I'll return the phone without settling and say in the doc comment that the field's watchers answer at once. Callers that need to settle can do so explicitly, and chained presses still work because rowType still returns the phone.

Callers need a look. In DeliveryJobTest, countShowsSuggestionOrStockTooLow grabs the row's itemView before typing, and should take it after typing so it matches what the layout pass produced. The invalid-input loop there gets one bad value per field, then the good one, with the last row index computed once. The tests should still pin down that the suggestion shows right after typing and that each bad value produces the "请输入有效的配送数量" toast.